The news list screen no longer builds because its fragment is out of step with the types it calls. The news view model, the two list adapters and the cached user object have changed their surface: some getters became properties, one property became a function, and several named arguments were renamed. The fragment still uses the old forms, so nothing in the news tabs can be built or run. It should be brought back in line so that it builds, with paging, pull-to-refresh, the empty state, reload on user change and analytics all behaving as they do now.

The fragment talks to its view model, its two adapters and the cached user in several places. It calls setTabPosition in onCreate, isLoading() and isLastPage() for the Paginate callbacks and the empty-state check, and reloadIfUserChanged, loadNews and loadNewsHighlights with named arguments context and tapPos. It passes newsList to both adapters' updateList and reads user.isGuestUser as a property in two analytics events. Every one of these sites now disagrees with the callee. Because named arguments and property access are checked at compile time, each mismatch is a build error, not a runtime one.

The cause is a reshaping of the callee APIs. The view model probably exposes tabPosition as a settable property, and isLoading and isLastPage as read-only properties, not methods. Its load and reload functions now take activity and tabPosition as parameter names. The main adapter's updateList parameter is called list, the header adapter's is called newList, and isGuestUser on the user type is a function. The sibling trivia screen has had the same kind of change, where isQuestionsLoading and isQuestionsLastPage became properties, so this looks like one consistent shift across the view models.

I adapt the fragment to the new surface. I could add compatibility shims back to the view model and adapters, such as old-named wrapper methods. But that keeps two names for one thing, and the other screens are already moving to the new forms. I keep the named-argument style at each call site and only change the names. Named arguments stay valuable here because reloadIfUserChanged takes three parameters, and the names guard against swapping them. The two adapters use different parameter names, list and newList. That is easy to miss, so I match each one to its own adapter and do not assume they share a name.

Behaviour must not move. The empty state still shows only when the list is empty and no page is loading. The Paginate isLoading and hasLoadedAllItems still report the view model's state. onLoadMore still picks highlights for any tab other than 0 and the plain feed for tab 0. onResume still passes tabPosition ?: 0. The Guest property is still written only when a cached user exists, and the headline, link and posting time are still left out when there is none. The tab position can still be null when arguments are missing, so the view model's tabPosition property needs to accept a nullable value. I still need to check that.

The compiler pins down most of this. A test should confirm that the empty state stays hidden during an in-flight first load and appears after an empty, finished load. It should also check that onLoadMore dispatches to highlights versus news by tab position. Finally, it should verify that the news item click event carries Guest as a boolean taken from the user's isGuestUser().